The date/time settings toggles are written against types and methods whose names are unclear: a composer type, a two-argument function interface and a state holder with short letter-and-number names, and calls like S, h, P, m0, j and V. Nobody can tell what the code does without cross-referencing. It should use the standard Compose runtime and Kotlin function types and method names instead. The behaviour must stay exactly the same: the same skip logic, remembered callbacks, switch bindings and colours. This matters so the settings UI can be read, reviewed and kept up to date.

ToggleLambda is a two-argument callable with a class id. Id 0 renders a switch bound to dateEnabled and remembers a StateUpdateAction with id 0. Any other id renders the timeEnabled switch with action id 1. Each branch casts its first argument to a composer and unboxes the second argument as an int of change flags. It then asks the composer whether to execute and reads the current DateTimeSettingsUiState from $stateHolder. It checks whether the view model changed, fetches the remembered value, and rebuilds and stores the action when needed. Finally it calls b7_2.a with colours from u4_2.q, or skips to the group end. Every one of these steps goes through an opaquely named type or method.

The need is readability and consistency with the Compose API. The call sites map one-to-one onto Composer methods. S is the execute check, h is changed, P is rememberedValue, m0 is updateRememberedValue, j reads a composition local (consume), and V is skipToGroupEnd. The class implements a two-arity function interface, which is Kotlin's Function2. The holder only ever has getValue called on it, so State is the right type. I don't need MutableState, because nothing here writes to it.

I am renaming in place rather than adding adapter classes or wrappers around the old types. A wrapper would leave two vocabularies in the code and add indirection to every recomposition. The same rename also has to land in the sibling lambdas: ButtonLambda, DispatchLambda (including its constructors, which take MutableState, ComposableLambda, Modifier and kotlin.Function), and composables like CalendarFooter's FooterContent. Otherwise the types won't line up where these lambdas are constructed and invoked. I also need to check whoever constructs ToggleLambda: the argument they pass as the state holder must now be typed as State. That probably already holds, but it needs a look. I'm leaving d5.n_2.a, y5.p_2.e, y5.w_2.d, b7_2.a, u4_2.q, j1.a_2.b and gl.b0_2.a alone for now. Their real counterparts aren't certain enough to rename safely in this pass.

The trickiest point is argument order. The old call passes the low flag bit first and the boolean second: S(intValue & 1, (intValue & 3) != 2). shouldExecute takes the boolean first and the int second. Copying the arguments over positionally would compile-fail at best and silently change skip behaviour at worst. Both branches in this file need the swap, and so does every other site converted the same way. The boolean stays exactly (flags & 3) != 2, and the int stays flags & 1.

The other behaviour to preserve is the remember logic. The action is rebuilt only when changed(viewModel) is true or the stored value equals the d5.n_2.a sentinel. Otherwise the same Function1 instance is reused. The colour arguments don't change either. The value from the consumed local's g field still goes into the second slot. y5.p_2.e fills the first and fourth slots, and 4293256679L fills the fifth and sixth, with mask 65420 and the trailing 0 and 92.

A test should drive both class ids through a composition. It should check that the date switch follows dateEnabled and the time switch follows timeEnabled. Toggling each one should dispatch StateUpdateAction with ids 0 and 1 respectively. Recomposing with the same view model should hand the switch the identical callback instance. Passing flags whose low two bits equal 2 should skip the body when the composer allows skipping.